The tile decoders in TileMap have two horizontally flipped paths that are hard to follow. They write pixels right to left, one row at a time, and the loop state uses the names count2 and ty, which say nothing about what they hold. One run-length branch also reads a palette index into a throwaway local, while the code around it reads the index inline. I want these paths to read clearly, with names that say "pixels left in this row" and "destination index", so that later fixes to the flip logic are less error-prone. Decoded output must not change at all.

Each flipped branch in TileMap runs the same small state machine. One counter starts at w and goes down once per pixel written. A destination index starts at w - 1, the last column of the first row, and goes down after each write. When the counter reaches zero, it resets to w and the index jumps ahead by w << 1. Together with the decrement that follows, that is a net 2w - 1, which lands on the last column of the next row. The outer loop stops once the index reaches total. The comment above the first loop already explains this, but it names ty, and nothing in count2 or ty tells a reader which one is the row counter and which one is the position.

The plan is a pure rename. count2 becomes rowLeft and ty becomes dest, in both flipped decoders, which sit near the two hunks around lines 646 and 740, and the comment is updated to match. The second decoder's flipped path has the same structure, but its two run-length branches are the other way round: bytes above 127 give a run of literal indices, and the others give a repeated colour. The rename applies the same way there. I also want to fold the temporary b2 in the first decoder's non-flipped path into the palette lookup. This matches the inline form its flipped twin already uses. It is safe because pos is still incremented exactly once, at the same point.

One alternative is to pull the advance step into a helper, or to merge the flipped and non-flipped paths by using a signed stride. That would change the control flow in hot pixel loops and risk off-by-one changes at row boundaries. A rename keeps the behaviour identical and keeps the diff easy to review. The names should be local variables only. Nothing outside these methods sees them, so nothing else has to change.

The edge cases are the same as before. A run can cross a row boundary, because the reset happens inside the per-pixel loop. w = 1 makes the jump 2 and the net advance 1. The last row ends when dest moves to total + w - 1, which is at or past total. A regression test should decode both flipped and unflipped tiles in both decoders, using runs that straddle row ends and widths of 1 and larger. It should then compare the output arrays against a simple reference that decodes and mirrors each row. That pins down that the rename left the output unchanged.